The native method handler behind the Flutter channel is hard to read or trust. Each Flutter call goes to a service method whose name has nothing to do with what it does. setHollowRect goes through pushStreamState. showShareSheet goes through trackEvent. getKeyboardHeight reads getLoadFactor. isMicOpen asks isInChannel. The service classes and their doc comments describe a stream-pushing and event-reporting API that does not match the behaviour behind them. I want the service APIs named and documented for what they actually do, so the handler reads truthfully. Runtime behaviour must not change.

Right now the handler is a thin forwarder, but every forward is mislabelled. enableCaptureVolumeDisplay calls StreamService.startStream, yet StreamServiceImpl's startStream only toggles MediaWrapper's capture volume display from the "enabled" key. updateStreamConfig toggles the render volume display. pushStreamState posts a MultiBgMaskLayerInfoEventArg, which is the hollow rect. getStreamModes returns the seat uids from the last layout. On CommonService, trackEvent posts ShowChannelShareEvent and flushEvents posts ShowChannelMoreMenuEvent. refreshConfig posts ShowSmallRoomLiveEvent, and its own log line already says "showSmallRoomLive". getLoadFactor converts emotionState from px to dp. Anyone reading the handler has to open each implementation to learn what really happens.

The cause sits in the abstract classes. StreamService is documented as an anchor stream-pushing service and CommonService as platform data reporting. Their method names follow those descriptions, but the implementations were written for multi-person video and room UI. The names are wrong, not the behaviour. The same pattern probably holds for NavigateService (navigateBack, closeCurrentPage, navigateHome, navigateToRoute), ChannelService (isInChannel, startChorus, stopChorus) and UserInfoService (updateUserInfo). Those need the same review against their implementations.

I'll rename the abstract methods and their overrides so that each matches the handler method that calls it. The handler then reads as a one-to-one bridge. The code suggests two other routes. I could keep the old names and add comments in the handler, but the interfaces would still lie to every other reader. I could add correctly named methods beside the old ones, but that doubles the surface and leaves dead misleading entry points. A pure rename keeps every body untouched, and that is what guarantees no behaviour change. I'll also rewrite the class descriptions and the KDoc that cites old names: the getAllVideoUids doc mentions updateStreamList, and the emotionState comment mentions getLoadFactor. While I'm there, getStreamInfo's abstract parameter is streamId while the override uses uid. I'll make it uid in both, since the value is a uid.

Edge cases are only about preserving what already happens. A null balance list still answers success with an empty list. A missing "link" still becomes the text "null". getLiveInfo still returns an empty map when StreamService is absent. getKeyboardHeight still falls back to 0.0, isMicOpen to false, and getAllVideoUids to an empty list. In the queryBalance callback I'll rename the misspelled balannceInfos parameter to accounts. Kotlin allows an override to rename a parameter, but it warns when the name differs from the declaration. I still need to check what OnQueryCurrencyBalanceResult declares.

Beyond this handler, every implementation of the renamed abstract methods must follow, or the build breaks, which is useful because it finds them all. I also need to search for any other caller of the old names outside the handler. For the navigation renames, I'll name each method after what its implementation does, and then check the pairing of gotoRechargePage and gotoRoomUserListPage against those implementations. The handler's method names and the renamed service names differ there.

A test should register mock services in ServiceManager and check that each handler method reaches exactly the matching service method with the same argument. It should also check that the fallbacks hold when a service is missing. On the implementation side, getAllVideoUids after updateLocationInfos should keep layout order and drop uids of 0 or below. enableCaptureVolumeDisplay and enableRenderVolumeDisplay should switch off when "enabled" is missing.